The coreToken request builders, such as the sale list one, declare their return type as `z_2` from the `jb` package. That name says nothing about what comes back. Readers and callers can't tell they're working with an RxJava single-value source. The signatures should use the standard RxJava 3 type, so the code is readable and consistent with the rest of the reactive code.

SaleListCoreTokenFunction is a `(String) -> z_2<out GetSaleListResponse>` lambda class. Its invoke builds the core request body, adds the coreToken, and returns that `z_2`. The name `z_2` is unclear. Since it is used as the result of a per-token request builder, it is probably RxJava 3's `SingleSource`. Sibling code such as UpdateTimeFormatter pairs it with `v_2.o(...)`, which reads like `Single.just(...)`. I'll swap the `jb.z_2` import for `io.reactivex.rxjava3.core.SingleSource` and update both the supertype and the invoke signature. The body stays as it is. I'm keeping the interface `SingleSource` rather than narrowing to `Single`, so the function type stays source-compatible with existing callers that pass it where a `SingleSource` mapper is expected.

The same rename has to happen together in the other coreToken builders: star info, terminal DRMID register and release, timeline, unlimited result, and highlight. It also covers the usecase mappers, where `v_2.o` becomes `Single.just`. Otherwise the type mismatches break compilation. A test should invoke the function with a token and confirm it produces a `SingleSource` that emits the response.